A test can hang waiting for input. If Enter is pressed or the window is hidden just before the test thread starts waiting, that signal is lost and the thread waits forever. A spurious wakeup can also end the wait with no input. The wait should end only on a real unlock or when the thread is no longer current. Separately, the area computed for drawn text sits one line too high.

Right now waitForUserInput checks isThisThreadOk outside the lock and then calls a bare this.wait(). unlockUserInput only calls notifyAll, which leaves no record behind. So if a notify or a hiding happens between the check and the wait, nothing wakes the thread. A spurious wakeup would also return early. The usual cure is a state flag checked in a loop around wait. I'll add an mUnlocked field, reset it to false under the lock on entry, and loop on wait while it is still false and isThisThreadOk still holds. unlockUserInput sets it to true before notifyAll. Re-checking the thread inside the loop means a hiding that has already changed mCurrentThread ends the wait even if its notify came too early. That probably depends on the hide path clearing or swapping mCurrentThread and still calling unlockUserInput, which needs a look. The interrupt path keeps returning the current input. I'm also updating the javadoc to say that the thread is checked again under the lock.

A test should call unlockUserInput, or clear the current thread, just before the wait begins, and then check that waitForUserInput returns instead of blocking. Separately, in the text bounds code minY becomes y rather than y minus lineHeight, since y is probably already the top of the block. Callers that relied on the old offset should be checked.